The master data fetcher does not build against the current localized use case base class and URL resolver. It should compile again and keep fetching master data for the requested area, normalizing the requested language first, so callers get correctly localized results.

MasterDataFetcher extends LocalizedUseCase with no type arguments, but its run override takes GetSpecificResourceParams and returns Result<MasterData>. That only lines up if the base class is generic over params and result, which it probably is, so the raw supertype fails. I will give it the type arguments GetSpecificResourceParams and MasterData. The fetcher also calls language.normalizeLanguage() as if it were an extension on String. The helper is probably a function on the base class that takes the string. Adding a String extension would duplicate that logic, so I will call normalizeLanguage(language) instead. The empty-language guard stays, so an empty language still skips normalization.

The URL lookup calls urlResolver.resolve, but ValueResolver only declares resolveIn. Rather than rename the call here, I want the interface to accept the names the use cases already use, each delegating to resolveIn. A test should pin down that a non-empty language reaches the request normalized, that an empty one passes through unchanged, and that an IOException from the client becomes a failure result. The catch clause still needs a look to confirm that last point.